The camera component no longer builds against the rest of the app. It still refers to helpers, the logger and theme values by names and locations that the project no longer uses. Several CameraX builder calls also use short names that do not match the builder methods. Screens such as the QR scan activity depend on this component, so they cannot build either. Make the component compile against the current project APIs while keeping its behaviour. Scan mode analyses 600×800 frames and reports decoded codes. Picture mode captures at 600×800 with JPEG quality 70 and returns the saved file.

The component builds one use case per mode. In SCAN mode it configures an ImageAnalysis at 600×800 and attaches a BarcodeAnalyzer that forwards decoded values to onScanned. In PICTURE mode it builds an ImageCapture at 600×800. A LaunchedEffect keyed on the preview unbinds everything and binds the preview plus the mode's use case. Binding errors are only logged. takePictureToFile writes the capture to a file on the context's executor. The logic is fine. What breaks the build is the names around it.

The helper imports still point at the old extensions package, at getCameraProvider and getExecutor. The project now offers these in app.extensions as awaitFuture() for the camera provider and an executor property. The logger now lives in app.logging as Logger2 with an error(e) call, so the "CameraCapture" tag argument goes away. The theme imports also need updating. I will import ui.theme.contentPadding and itemSpacing under aliases. Then the existing ContentPadding and ItemSpacing uses inside the body stay untouched, which is less churn than renaming every use site. AccentColor still comes from theme, so I leave that import alone.

The builder calls are the part that needs care. Calls like .j(1), .f(0), .q(0) and .i(0) have unclear names that do not resolve against the CameraX builders. I will map each one to the real setter by its position and argument. On ImageAnalysis that gives setOutputImageFormat(1) and setBackpressureStrategy(0). On ImageCapture it gives setCaptureMode(1), setTargetRotation(0), setFlashMode(0) and setJpegQuality(70). I keep every integer exactly as it is rather than swapping in named constants. That way the configuration cannot drift while I only fix names. If someone later wants readable constants, that is a separate step. The 70 for JPEG quality is the one argument that is self-evident.

Two typing issues also need fixing. The preview state is inferred as Preview. It probably gets reassigned from CameraPreview's factory with something the compiler does not accept as exactly Preview, and it is passed to bindToLifecycle next to useCase. So I declare it as mutableStateOf<UseCase>. The component also uses accompanist's permission APIs, which need an explicit opt-in. I add @OptIn(ExperimentalPermissionsApi::class) on CameraComponent rather than at file level, to keep the opt-in narrow.

Other files move with this one. BarcodeAnalyzer has to become internal so this component can reach it, and that analyzer's own calls need the same renaming to the real ML Kit and CameraX names. The scan activity must call CameraComponent with the mode and onScanned parameter names. Those should be checked against this signature. The main check is that the module compiles. Beyond that, a test should pin down a few things. In SCAN mode a decoded barcode reaches onScanned. In PICTURE mode the image is saved to the given file and its URI comes back. A failing bindToLifecycle is logged through Logger2 and does not crash the composable.